The favorite tracks screen misbehaves in several ways. When a genre filter is active, a track whose album belongs to more than one checked genre shows up several times in the filtered list. Refreshing the favorites while a filter is being applied in the background can corrupt the result or crash, because the list being filtered changes under it. Deleting a favorite can remove the wrong row if the selection changes before the server replies. The background filtering work also keeps running after the screen is gone. Each track should appear once, reloads and deletes should be reliable, and nothing should outlive the screen.

In the genre filter branch, each track's `album_genre_path` is walked, and for each genre id the checked `GenresItem` entries are compared by parsed id. On a match the track goes into `tmpList`, but nothing stops the walk. A track whose path holds two checked genres is added twice, and possibly more times if an id matches more than one checked item. I want to leave both loops as soon as the first match adds the track. A labelled break on the outer genre-path loop does that in one step. A flag checked in both loops would work too, but it is noisier.

The filter reads `allTracks` from the worker thread. Both the cache path and the network callback refill a non-empty `allTracks` in place with `clear()` and `addAll()`. The existing comment says this is done on purpose, so that a `filteredTracks` aliasing `allTracks` sees the new contents. That same identity is the problem: the worker can be halfway through `get(i)` up to an `nsize` it read earlier while the list is emptied and refilled. That gives out-of-bounds reads or a mix of old and new tracks. I would rather assign a fresh `ArrayList` copy and have the filter take one local reference to the list at its start. That way a running filter always finishes over a list nobody mutates. I prefer this to adding locks, which would spread through every reader. The trade-off is that the aliasing no longer holds. I still need to look at every place `filteredTracks` may be set to `allTracks` and confirm `updateFilteredList` runs after each reload, or the view could show stale data. The empty-list branch already assigns the incoming list directly, so I keep it as it is.

The delete flow reads `selectedItem` inside `onSuccess`, which runs whenever the API replies. By then the user may have long-pressed another track, so `searchUrl` and `allTracks.remove(...)` would act on the wrong item. Capturing the item in a final local next to `id` at request time ties the callback to what was actually deleted. The position-shifting loop that depends on the item still being in the list is unaffected, because the removal stays after it.

`worker` looks like an executor, given `shutdownNow()`. Today nothing stops it when the fragment goes away, so a queued or running filter can touch a dead fragment and its threads linger. Shutting it down and nulling it in `onDestroy` handles that. I should check that every submit site guards against a null `worker`. I should also check whether the fragment can be recreated on the same instance and then expect a live executor, because after this it would find null. That probably needs lazy recreation where the executor is first used.

Tests should pin these down. A track whose album has two checked genres must appear exactly once in the filtered result. A reload with a non-empty `allTracks` while a filter is iterating must not throw, and the filter must return a consistent snapshot. Deleting one track, then changing `selectedItem` before the callback fires, must still remove and shift positions for the originally deleted track. After `onDestroy` the worker must be shut down, and a later filter request must not crash.